On the order detail screen there is no way to delete the order you are looking at: both action buttons only run the status-based action. Also, once an order is deleted, the detail screen is not reliably told about it, so it can stay open showing an order that no longer exists. Users should be able to long-press the right-hand action button to delete the order. Whenever an order deletion is announced, the screen should show "订单已删除" and close, because there is nothing left to display.

Right now `bindListeners` sends both `leftButton` and `rightButton` clicks to the activity's `onClick`, which chooses an action from `orderStatus`. Nothing on this screen starts a delete. `handleOrderDeleted` already shows the "订单已删除" toast and calls `finish()`. But its parameter is a `DeleteOrderRequest`, so it is tied to the request object and only reachable from that request path. The activity already imports `OrderCancelEvent`, so event-based notification is an existing pattern here. I want deletion to work the same way, so that any place that deletes an order can notify this screen.

I'll attach a long-click listener to `rightButton` that forwards to `buttonClickListener`. From how it is used, that listener is probably the one that performs the delete. The long-click should return true so it consumes the gesture. I'll register with greenrobot's `EventBus` in `onCreate` after `bindListeners`, and unregister in `onDestroy` before `super.onDestroy()`. Otherwise a finished activity would stay subscribed and leak. The subscriber is `onEventMainThread(OrderDeleteEvent)`, because the event may be posted from a background network callback and both the toast and `finish()` must run on the UI thread. `handleOrderDeleted` stays a separate method and now takes the event instead of the request. I still need to check that whatever performs the delete posts an `OrderDeleteEvent`, and that nothing else still calls the old signature with a request.

A test should cover three things. First, a long press on the right button starts the delete flow. Second, posting an `OrderDeleteEvent` while the screen is open shows the toast and finishes the activity. Third, after the activity is destroyed it is no longer registered, so a later event reaches nothing.